The magnetic-band parsing in the Olivetti cheque reader casts character literals to char, as in `( char ) '!'`, when calling `indexOf`. The casts do nothing and only clutter the code that pulls the cheque and account numbers out of the band. Remove them so the parsing reads cleanly. Parsing behaviour must stay exactly the same.

When I read a band, I check two things. The last "S0" must sit at length minus 3, and there must be no '!'. If both hold, I take the text between the first '<' and the first '>' as the cheque number. The account number runs from that '>' to the first ':', with any '<' and '>' stripped out by Util.replace. Three of the `indexOf` calls pass a literal like '!', '>' or ':' wrapped in a `( char )` cast. A single-quoted literal in Java is already a char, and `indexOf(int)` takes it the same way with or without the cast. So these casts are redundant noise. The call next to them, `indexOf("<")`, uses a String, which makes the style look inconsistent.

I'm dropping the casts and leaving everything else alone. I'm not switching those calls to String arguments, because the char overloads are the more natural fit. Nothing else in the method depends on this. Other files are changing alongside, so I still need to check whether the same cast pattern shows up there. Because this is only a cleanup, a test should confirm the result is unchanged: "<1234>5678<90:" followed by "S0" and one char should still give "1234" and "567890", and a band containing '!' should still be rejected.